Several problems on the edit profile screen need fixing. When one name field is too short and the other is valid, the Save button still turns on, because whichever name was checked last decides its state. Each keystroke leaves a timer thread running after its check, and the model is updated from that background thread. Picking a gallery image whose path cannot be resolved crashes the screen. A camera photo path is lost if the activity is recreated while the camera is open. Save should be enabled only when both names are valid, and these crashes should stop.

Today each name field's afterTextChanged creates a new Timer and schedules a TimerTask. The task checks whether the trimmed text has at least 3 characters. On success the last-name task sets the name on user from the timer thread, while the first-name task already sets it inside runOnUiThread. It then posts to the UI thread, where save.setEnabled(true) runs and the error is cleared. On failure it nulls the field off the UI thread and disables save. The existing comment admits the flaw: both watchers set save unconditionally, so a valid last name re-enables Save while the first name still shows "Minimum 3 characters".

For Save, I could track two booleans. But the error state on the EditTexts already records validity, and it is only touched on the UI thread. So on success I set save.setEnabled(lastName.getError() == null) for the first name, and the mirror check for the last name. I set the field's own error to null in the same runnable. The other field's error is cleared there by its own watcher, so when the second field becomes valid it will see the first as clean. Because of this, every write to user also moves inside runOnUiThread. That way the model and the view are changed on the same thread, in the same order as the checks.

A Timer never cancelled keeps its thread alive, and each keystroke makes a new one. The timer field is overwritten, so the task can't rely on it. I capture a final local `current` and call current.cancel() at the start of run(). Cancelling from inside a running task is allowed: the current task finishes and the thread exits afterwards. I am not changing the debounce itself here. Whether earlier timers are cancelled on new input probably happens in beforeTextChanged or onTextChanged, and that still needs a look.

For the gallery result, cursor.getString on the DATA column can return null for some providers. new File(null) then throws. I read the path into a local first. If it is null, I close the cursor and return, leaving the photo unchanged instead of crashing. For the camera, mCurrentPhotoPath is a field set before the capture intent is launched. If the activity is destroyed while the camera app runs, the field comes back null. I save it in onSaveInstanceState and restore it in onRestoreInstanceState under a string key. onRestoreInstanceState only runs with a non-null bundle, so there is no null check there. Importing Bundle is the only other change.

Tests should pin down a few cases. With first name "Al" and last name "Smith", Save stays disabled whichever is typed last. Fixing the first name then enables it. Trimmed input like " Al " is rejected. A gallery result whose path is null leaves the screen running and the user's photo unset. After recreation during capture, the camera result still finds the photo path.